The flights cargo screen builds its request with argument names (baseUrl, from, to, dateType, onlyCargo) that no longer match the flights cargo request input. The screen should match the renamed input so it compiles and still sends the chosen date range, year, date field and cargo-only flag.

Right now FlightsCargoFragment builds GetFlightsCargoInteractor.Input with baseUrl = credential.erpLink and a Serial built from from, to, year, dateType and onlyCargo. The input and Serial have probably been renamed elsewhere to erpUrl, fromDate, toDate, dateFieldFilter and cargoOnly. Kotlin named arguments then stop resolving, and this call site breaks. The values are unchanged: the ERP link, the filter's from and to calendars turned into Date, the year of filter.from, filter.dateType.date, and filter.isCargoOnly. So I only rename the arguments and leave the mapping alone.

The DateType enum's doc comment says each value is the string sent as dateType. That is now stale, so I point it at dateFieldFilter and its wire name date_field_filter. That wire name is an assumption; I still need to check the Serial field's annotation. A test should check that the serialized request carries the chosen date type string, such as departure_date, under that key, and carries the cargo-only flag and the date bounds.